When one camera in a batch being set up cannot be reached, camera setup through ConnectionClientDLink.configureCameras should report failure rather than success. A failed attempt should also not block setting up the reachable camera afterwards. Otherwise the app tells the user everything is configured when it isn't.

configureCameras takes a list of IPCameraObject entries and returns a boolean. I suspect the overall result currently follows only part of the batch, probably the last camera handled, or that a connection failure is swallowed. Either way, one unreachable camera can hide behind a reachable one. The fix I want is to collect the outcome of every camera and return false if any of them fails. I do not want to stop on the first error and skip the rest, because the reachable cameras should still be set up.

To test this, I build a DLINK camera with a host name that cannot resolve, plus a MAC address and user id, and put it first in the list, ahead of the working cam. That order is deliberate: a version that only reports the last result would then wrongly return true. Calling configureCameras again with just cam must return true. That pins down that a failure leaves no state behind that spoils the next run. The production change itself probably lives in the client class, which I still need to look at.